The host network usage charts plot every sample one day after its recorded time, so graphs disagree with the stored data and with the time range being viewed. Points should appear at their actual recorded time. The producer should also stop altering the beans it reads.

In both loops over `networkUsage`, the producer calls `bean.getTimeStamp().add(Calendar.DAY_OF_MONTH, 1)` before building the `Minute`. That shifts each point forward a day. Because it changes the bean's own Calendar, anything else reading the same beans afterwards also sees the shifted time. If the same array were charted twice, it could shift twice. The fix is to drop the shift and build the `Minute` straight from the stored timestamp. Changing a copy of the Calendar would keep the wrong offset, and subtracting a day afterward only hides the real problem.

The other host chart producers (process time, memory, disk performance) apply the same shift, so they get the same treatment for consistency. Records in the same minute still collapse through `addOrUpdate`. In the second loop, every record is still plotted, the first one included. The `Calendar` import may become unused and should be checked. A test should check that a bean with a known timestamp lands in exactly that `Minute`, and that the bean's timestamp is unchanged after the dataset is produced.